The metadata-handling branch in LengthPrefixedDataSource's read path is hard to follow because its local variables have meaningless names such as buf1, buf2, l20Var and l. Anyone reading or changing how the per-chunk metadata block is read, trimmed and handed to the metadata track has to work out what each one holds. The locals should be renamed so their roles are plain: the length byte, the metadata block, the parsed metadata and its size. Behaviour must stay exactly the same.

When remaining reaches zero, the method reads one byte into singleByte. It multiplies that byte's unsigned value by 16 to get the metadata length. If that length is non-zero, it fills a new array of that size from upstream in a loop. A -1 from upstream ends the read with remaining still at zero. It then strips trailing zero bytes and, if anything is left, wraps the bytes in a ParsableByteArray. That data goes to output.metadataOutput with a timestamp taken from seekTimeUs or the largest queued timestamp, and seenMetadata is set. The logic is fine, but the names buf1, buf2, l20Var and l say nothing about what they hold, so the comments are doing all the explaining.

I'm only renaming locals. buf1 becomes lengthByte because it is just an alias of singleByte used to read the length. buf2 becomes block, which matches the comment's "metadata block". l20Var becomes metadata and l becomes size, since that is the byte count passed to both sampleData and sampleMetadata. I'm keeping the alias for singleByte instead of indexing the field directly, and I'm leaving the outputListener and currentPositionUs expressions alone. That way the edit stays purely cosmetic and easy to verify. I'm not restructuring the read loop or pulling it into a helper, because that would mix a behaviour-sensitive change into what should be a no-risk cleanup.

Nothing outside these locals changes: the fields, the method signature and the calls on trackOutput are the same. The existing behaviour is what a test should lock down. A zero length byte skips metadata. A block padded with trailing zeros is emitted at its trimmed size. An all-zero block emits nothing. A stream that ends mid-block stops without emitting.